When a signed-in user reopens a game page they have already rated, the stars come up empty. The previous score is sent to the backend but never read back. The page should fetch the user's existing rating and show it, so the rating survives leaving and returning.

Today ForwardingDataSource exposes ArticleRatingService as a RemoteDataSource. Its suspend checkVersion(request) forwards a PutArticleRatingRequest to putArticleRating, so ratings go out. The class also has fetchConfig(articleId), which returns a FetchArticleRatingResponse. Nothing offers that read as a stream the collector side can use. The rating collector that runs after the game details load probably wants a Flow it can catch and collect, so that is the shape to provide.

I am adding an overload, checkVersion(articleId: String), that returns a Flow emitting fetchConfig's single result. It is a cold flow, so nothing is requested until someone collects it, and errors reach the collector's catch. Using flow { emit(...) } stays in the file's forwarding style and adds no caching. The name is odd for a read, but the class already uses it, and I keep it for consistency.

Elsewhere, the app graph builds this source once. The store runs the collector on Dispatchers.Default after the game loads. The rating section prefers a just-given score and otherwise falls back to articleDetails.userRating.givenScore. A test should rate a game 4, navigate away, reopen the page, and check that the view model's state reads givenScore == 4.